Looking up a drug by barcode breaks when that drug has no ingredient record id. If the DrugInfo_ID_A value is empty or not a number, the lookup fails and the drug details never appear. The drug should still show with its trade name. Separately, the camera scanner ignores its setup: the "Scan a barcode" prompt and the one-dimensional barcode formats are not applied.

Today the lookup takes the drug's ingredient id as text, drugInfoIdA, and passes Integer.parseInt(drugInfoIdA) to showActiveDetails. A null or non-numeric value throws NumberFormatException, and that happens before the tab listeners further down are attached, so the rest of the screen setup never runs. I could add a null check and try/catch around the parse. It is simpler to read the id with drugsCursor.getInt(15), probably the same column the string comes from, though I still need to confirm the index. getInt gives 0 for a null or unparsable value, and 0 matches no ingredient record, so showActiveDetails runs with nothing to show and the rest of the setup continues. A test should null DrugInfo_ID_A for one drug, search its barcode, and check that the DrugInfo layout is visible, the trade name is filled in, and btnActiveB stays gone.

The scanner problem is that two integrators are built. The one from getActivity() gets the desired formats and the PROMPT_MESSAGE, SCAN_CAMERA_ID, BEEP_ENABLED and SCAN_ORIENTATION_LOCKED extras. The scan intent, though, is created from a second integrator made with forSupportFragment, which has none of them. I will build a single integrator with forSupportFragment(BarCodeReader.this), so the result still comes back to the fragment's onActivityResult, set everything on it, and create the intent from it. The existing scan test should also check that the intent carries the "Scan a barcode" prompt and that SCAN_FORMATS includes EAN_13.